SearchV3ViewModel builds its screen state with a combining lambda named SearchSuspendLambda2. That name says nothing about what the lambda does, so readers have to open the class to learn its role. Rename it descriptively, alongside the other numbered coroutine classes, with no change in behaviour.

Today SearchV3ViewModel.stateFlow combines the results flow, debounced by 100 ms, with sheetVisibleState and selectedItemState through combine3, and passes a new SearchSuspendLambda2(this, null, 1) as the combiner. That class serves two receivers chosen by caseIndex. Case 0 updates SearchBarView icons. Any other value derives a SearchUiState for this view model. Its numbered name hides both roles. The same problem shows up in PaymentRetryCoroutine2 and ShoppingPaymentCoroutine2, so I rename these as a set. Splitting the class by caseIndex would be cleaner, but it changes structure, and I only want clarity with identical behaviour.

In this file only the import and the constructor call change. The arguments, the 100 ms debounce and the stateIn parameters stay as they are. The class's self-references, its constructors and the KDoc mentions in the helpers for isSuccess and dataOrNull have to follow the rename. Any other references still need a search, probably including the SearchBarView caller that uses case 0. A test only has to pin down that the search screen state behaves as before.